After logging out from the account screen, going back from the log-in screen brings the old user's profile and main tabs back, even though that user is no longer signed in. Leaving the log-in screen after a logout should close the whole app instead.

The test base class clears shared static state before each test. It resets ParameterConfig fields such as relation, area, isLogin and SR_LOG, and it empties selectedPicList. The fix for the logout flow hangs on the static flag GlobalUtils.isexit. Probably the logout sets it, and LoginActivity.finish() reads it to decide whether to call QBabyApplication.exit(). Because the flag is static, it outlives any single test. If one test logs out, the next test's log-in screen would quit the app when it finishes, which would break unrelated flows in ways that are hard to trace.

So I reset GlobalUtils.isexit to false here, next to isLogin, and add the import. This keeps the per-test reset in one place and avoids a cleanup step in each test. Other changes go along with it. MainFramentActvity needs to register itself with the application so that exit() can close it. The logout test then presses back on the log-in screen and asserts that the log-in screen, the user-info screen and the main screen are all finishing.